Other parts of the reader need a simple way to ask the content panel to redraw the book view and to drop the current text selection. Today they must reach into panel internals (the book panel repaint, or the selection-clearing routine with its repaint flag). A plain, intention-named way to do both is wanted.

Right now ContentPanel exposes repaintBookView, which repaints the book panel through readerSdk's reader UI, and clearSelection2(boolean repaint), which clears selectionMetrics and, when an activeSelectionTracker exists, lets the tracker end the selection. The second name says little about intent, and callers outside the panel have to pick the repaint flag themselves. Code in other files that is changing with this probably just wants "refresh" and "reset selection" without knowing those details.

I add two thin public entry points rather than renaming the existing methods. Renaming would ripple through every current caller, and the existing signatures stay useful internally. The refresh entry point delegates to repaintBookView. The selection reset calls clearSelection2 with true, since an external reset should always be followed by a visible redraw. Nothing new is added to the logic, so edge cases (with or without a tracker) behave exactly as clearSelection2 does today. A test should check that a reset clears the selection and repaints, and that it ends an active tracker's selection.